The sticker store's read methods return bare pack rows, and some of them can contain nulls that every caller has to guard against. Callers that need a pack's stickers must make a second query. Reading packs should return each pack together with its stickers. A pack that is not stored should give an empty result rather than null. Saving stickers should take sticker entities, not pack info.

Today AnnounceStore hands back EntityStickerInfo rows on their own. observeRows and loadAllRows emit lists whose elements are nullable, and the doc comment warns callers about null rows. observeById and loadById emit a nullable single pack. saveAll is typed on EntityStickerInfo, yet StickerRepositoryImpl builds EntitySticker objects from each pack's stickers and passes those to it. I will switch the read methods to return lists of StickerInfoWithIcons, a pack joined with its stickers. For the by-id methods I am returning a list rather than a nullable single value. A missing pack then shows up as an empty list, which is easy to express in Room-style flows, because a Flowable cannot emit null. saveAll takes ArrayList<EntitySticker>, so the repository wraps its mapped list in ArrayList.

Other code has to follow. The query annotations and relations in the DAO implementation probably need a look. The mappers (ObservedStickersMapper, LoadedStickersMapper, AllStickerPacksMapper and StickerStatusMapper) should take lists of StickerInfoWithIcons. getStickerStatus uses distinctUntilChanged on observeById. Tests should pin down three things. An unknown id yields an empty list. loadAllRows orders packs with the most recently downloaded first. Saved stickers come back under their pack.